The view binding classes for our layouts, including the one for dialog_voice_message2, carry androidx.annotation NonNull and Nullable markers on every field, constructor parameter and factory method, and import that annotation package to do it. We want these binding classes to stop depending on the androidx annotation package and to be plain Java with unannotated signatures. This should be applied consistently across all the binding classes, so their public surface stays the same apart from the annotations: field names, types, inflate overloads, bind and getRoot keep their current shapes and behaviour.

Right now DialogVoiceMessageBinding2 imports androidx.annotation.NonNull and Nullable. It marks the private rootView field, the public view fields (constraintLayout, ivProfile, tvBlock, tvDelete, tvLike, tvNick, tvReply, tvTitle), every constructor parameter, getRoot, both inflate overloads and bind as NonNull. The parent ViewGroup in the three-argument inflate is marked Nullable. None of these annotations affect runtime behaviour. They only exist for lint and for Kotlin callers' nullability inference, and they are the only reason the file needs the androidx.annotation dependency.

The need is to drop that dependency from the binding classes. The cleanest way is to remove both annotation imports and strip every annotation occurrence, leaving types and names untouched. I could substitute another annotation library, but that just moves the dependency rather than removing it. I could leave the imports while deleting the uses, but the imports would then be unused, and I can't keep the imports while the annotation package is gone from the classpath. Once the annotations are gone, the constructor and the three-argument inflate signature fit on fewer lines, so I reflow them. That is formatting only.

Behaviour to preserve: the two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_voice_message2 against the parent without attaching, then attaches if requested. bind still starts its missingId lookup at R.id.constraint_layout. The @Override on getRoot stays, and getRoot still returns a LinearLayout. One edge case is Kotlin callers. Without the annotations, these signatures become platform types, so any Kotlin code that relied on them being non-null still compiles, but it loses that checking. I'll probably want to glance at call sites that pass a possibly-null parent to make sure nothing relied on lint warnings.

The same edit has to be made across the other binding classes (CommentDialogBinding, ItemChannelBinding, ChannelItemBinding2, ItemAdBinding and the rest) so nothing still imports androidx.annotation. I should also check whether any other source still uses that package before changing the build setup. A test should confirm the project compiles without the annotation dependency. It should also confirm that inflating and binding dialog_voice_message2 still yields non-null views for every field, and that getRoot returns the inflated root.